When the monitor app reads glucose readings from the provider and one row has an unparseable time string, that row and every row after it silently vanish. A single bad date should not cost the rest of the history: every reading should come back in provider order, with the bad one simply lacking a formatted date. Separately, the full carbs list should include already-synced entries and return them oldest first.

Today BgReading.cursorToList wraps its whole cursor loop in one try. It parses timeString with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and reformats it as yyyy-MM-dd HH:mm:ss in the default zone. A ParseException ends the loop, so the failing row and everything after it are lost. The current test hides this: it puts the bad reading after the good ones and only asserts that the four earlier readings survive. The fix is to catch the parse failure per row, leave dateStr null for that row, and keep going, instead of widening the outer try. I'll move the bad reading to position 1 so that the rows after it are exercised. The test then needs five readings, a null dateStr at index 1, and "r3" last, which pins down both survival and order. The insulin, carbs and medication lists with bad dates are still expected to come back null; I'm not touching that behaviour here. I should probably check whether their converters share the same loop shape.

For carbs, getAllCarbs probably filters out synced rows or orders by something other than ascending timestamp. I'll make it return every row sorted by timestamp ascending. A test inserts a synced event at timestamp 100 and a default one at 0, then expects two results with the 0 one first. The helper-test edits elsewhere cover the date utilities moving with this change.